When the camera is closed, the state camera reports that it is still previewing instead of idle. Also, if one queued camera action throws, the action queue stalls and later actions never run. The camera should report its true state and keep processing queued work after a failure.

Right now onCameraClosed sets the state to "PREVIEWING". Anything that checks the state after a close will think preview is still running. That is plainly wrong, so the close callback should set "IDLE". Other places that compare against these state strings probably deserve a quick look to confirm "IDLE" is the value they expect after a close.

The action runner catches exceptions and only logs them. On the failure path, nothing removes the head of actions, nothing reposts, and nothing clears running. The failing action stays at the front, and the running flag probably stays set, so the runner is never rescheduled and the queue freezes. My fix in the catch block is to drop the head with pollFirst, then repost this to the camera handler if the handler is non-null and the queue still has items. Otherwise I set running to false. Dropping the action, rather than retrying it, avoids looping on a permanently failing action.

Tests should cover two things. After a close, the state reads IDLE. When the first queued action throws, the following actions still execute, and running ends up false once the queue is empty or no handler exists.